The hashCode methods in the training model classes call hash-folding helpers with cryptic names such as s2.a_2.c and u.i_2.a. Nobody reading them can tell what each step does. The helpers should have descriptive, clearly owned names so the hashing logic is readable and maintainable, without changing any hash value.

ExerciseInfo.hashCode folds its fields with multiplier 31. met, mistakes, steps and equipment are combined inline. auxiliaryMuscles goes through s2.a_2.c and level goes through u.i_2.a. From the call shapes, the first appears to fold a nullable string and the second an int into the running result. The class names are opaque, and the same pattern repeats across TrainerData, Series, PlanItem, WorkoutPlan, Session, TrainingData, Workout and PersonalRecords. Some of those also use v.s_2.a for long values, plus odd toString finishers.

Renaming the call sites to a clearly named utility in app.util is better than expanding the arithmetic inline everywhere. Expanding would make these long one-line expressions even longer and easier to get wrong. I keep each helper's argument order the same, (value, accumulator, multiplier) for the int step and (accumulator, multiplier, value) for the string step, so results stay identical. The existing comment saying each hashed collection must be non-null still applies. A test should pin known hash values for sample instances, including a null auxiliaryMuscles, so that equal objects still hash the same.